Saving a waypoint whose nonzero waypointId already exists in the Waypoint table fails today, because the insert is aborted on the duplicate id. Re-saving a waypoint with a known id should instead overwrite the stored row, so repeated or resent waypoint data updates cleanly rather than erroring out.

The insert adapter in WaypointDao_Impl builds its statement from createQuery. That statement wraps waypointId in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh row id. A nonzero id is inserted as given. Because the conflict clause is INSERT OR ABORT, a nonzero id that already exists aborts the insert and raises a constraint error. The wanted behaviour is that such a waypoint overwrites the stored row. Switching the conflict clause to INSERT OR REPLACE does exactly that and leaves the nullif handling of 0 unchanged. I also update the comment so it says a duplicate replaces the row. A separate update path would need a second call and more logic in callers, so changing the clause is the smaller fix.

REPLACE deletes the old row and inserts a new one. Any foreign keys pointing at Waypoint with cascades or triggers could fire, and that still needs a look. This file is generated code, so the conflict strategy declared on the @Insert in WaypointDao probably has to change as well, or a rebuild will undo this. A test should insert a waypoint with a fixed id, insert again with the same id and different fields, and check that one row remains with the new values. It should also check that an id of 0 still gets a new row id.